In the handler for contact-info replies, the value read from the "gid" key of the response map is stored in a local named gName, as if it were a group name. It is actually a group id passed to updateAlias. The misleading name invites misuse, so it should be renamed to reflect what it holds, with no change in behaviour.

The handler pulls several fields out of the response map from CmdArray: uid, gid, qName, isF, nickName. The gid value lands in a local called gName. It is then used only to decide whether to update the user's alias in a group, via groupDao().updateAlias(UID, gName, …), with qName or, failing that, nickName as the alias. Since it sits right next to qName and nickName, gName reads like a display name. Someone could easily pass it where a name is expected, or fill it from the wrong key.

I'm renaming the local to gid, to match the map key and the updateAlias argument it feeds. The emptiness check, the fallback from qName to nickName, and writing the alias before the version check all stay exactly as they are. This is purely a rename inside one method, so nothing else needs to change and no test behaviour shifts. Existing tests for alias updates with and without gid should still pass unchanged.